In the shopping cart's amount dialog, pressing + or − while the field is empty crashes the app. It should treat an empty field as 0 instead. Also, after an amount is saved, the cart's stored rows and total price keep their old values. That makes the total passed on to ordering wrong. Both need fixing in the activity and the fragment cart.

The increase and decrease listeners both call Integer.valueOf on the input text. An empty field therefore throws NumberFormatException, and a user who clears the box and taps + or − crashes the app. I'll check input.length() first and count an empty field as 0, so + gives 1. For −, the result is -1, which goes through the existing low-value handling and the text watcher and probably ends at 1. I'm not adding general non-numeric parsing. The field may already restrict input, but that still needs a look.

On a successful save (ResultCode == 1), only CurrentText changes. The stored rows and toTalPrice stay stale until the list is rebuilt in message 3. Patching the row and recomputing the total locally would duplicate the list-building logic. Starting the existing shoppingcar runnable on a new thread reloads from the server and rebuilds both. Fragment_ShoppingCar needs the same two fixes. Tests should check that a cleared field plus + gives "1", that the total matches the new amount, and that the stored row's amount reads "3".